The dynamic resource code still goes through the old FileUtils2 helper in the util package to resolve where the andFilterV2 resource and the .svdyres download cache are stored. Both should resolve their storage through the app.util9 FileUtils2 helper, so that storage handling is consistent across the module.

Right now SvDynamicResManager imports util.FileUtils2. When a resource item is named andFilterV2, it resolves that item's localPath with getAppPrivatePath, which returns a String. SvResDownloader uses the same call to build its cache directory from SvConstantConfig.ROOT_PATH plus ".svdyres". The app.util9 FileUtils2 offers getStorageFile instead, and it returns a File. So I switch the import in both classes and call getAbsolutePath on the result. That keeps packageDir a String, and the code that appends ".ver" to localPath and the SvResDownloader constructor can stay as they are.

One thing still needs checking: whether getStorageFile resolves to the same base directory as getAppPrivatePath did. If it resolves elsewhere, files already downloaded under the old path could be missed and fetched again. I also need to look for any other callers of the old helper in this module. A test should confirm that the andFilterV2 localPath and the downloader's cache directory come out under the directory getStorageFile returns.